The message API class builds its requests with explicit casts on the results of the request factory's get and post methods. These casts add noise and hide the real types the factory returns. Linters also flag them as redundant. Please clean up the four call sites: the message center main call, fetching messages, deleting a message, and marking a message read. Each request should be obtained without a cast. The URLs, retry counts, parameters and behaviour must stay exactly the same.

Each method in MessageApi reads entId, storageId, staffId and appkey from storage. It then asks RequestFactory for a request and casts the result before adding parameters. Three calls use newGetRequest with a cast to GetRequest: msgCenterMainPath and getMsgsPath with retry 0, and readMsgPath with the caller's retryNum. The delete call uses newPostRequest with a cast to PostRequest against delMsgPath with retry 1. The casts only make sense if the factory's declared return types are wider than the types being cast to.

Since nothing else in the project changes alongside this cleanup, the factory methods probably already declare GetRequest and PostRequest as their return types, or infer them. That makes the casts redundant. I'll confirm the signatures before dropping anything. If either method returned a base type, removing the cast would break compilation rather than behaviour, so the compiler settles it. The other option is to widen the local variables to a shared base type. I'm not doing that, because addParam and the later calls may depend on the concrete type, and the goal is less noise, not a new shape.

Runtime behaviour can't change: removing a cast that always succeeded does nothing at runtime. The arguments, including the retry values and paths, stay as they are. No other file needs editing. A test only has to pin down that each method still builds a request of the right kind, with the same path, retry count and entId/storageId/staffId parameters. Beyond that, a clean compile is the real check.